In time zones whose offset is not a whole hour, prayer alarm times come out wrong. For +5:30 the offset is read as 5.3 hours instead of 5.5. The offset should be the true number of hours, fractions included, for positive and negative zones alike.

Today `getCurrentTimezoneOffset` takes the default zone's current offset in milliseconds, including daylight saving at this moment. It builds a string of whole hours, a dot, and the leftover minutes, then parses that as a Double. So the minutes become decimal digits. +5:30 gives 5.3, +5:45 gives 5.45, and -3:30 gives -3.3. Whole-hour zones come out right only because their minutes part is 0. The fix is to divide the milliseconds by 3600000.0. That gives 5.5, 5.75 and -3.5 directly, and the sign comes from the value itself. Patching the string to scale the minutes by 60 would still leave the separate sign handling and the parse round-trip, so there is no reason to keep the string.

Whole-hour results stay the same. Quarter- and half-hour fractions are exact in binary, so no rounding creeps in. I still need to check that callers use the value as fractional hours and don't split it back into hour and minute digits.

A test should set the default zone to a +5:30 zone, a +5:45 zone, a negative half-hour zone and a whole-hour zone. It should assert 5.5, 5.75, the matching negative fraction and the whole number, and restore the zone afterwards.